After leaving a world and rejoining, or otherwise switching levels, the snowflake cap stays "full". The old flakes were never decremented, so new snow can be refused or sparse. The live count should track only the particles that actually exist in the current world.

Right now SnowFlakeParticle keeps a static activeParticleCount. canSpawnMoreParticles compares it against MAX_ACTIVE_PARTICLES, and the Factory refuses flakes once it reaches 3000. The count goes down only when a flake runs remove(). When the level changes, the engine discards every particle without calling remove(). The counter then keeps the old world's total, and after enough world switches snow can stop spawning entirely.

Hooking a level-unload event would need extra wiring. The simpler fix is for the class to remember which ClientLevel it is counting in. In canSpawnMoreParticles, if Minecraft.getInstance().level differs from that remembered level, I store the new level and reset the counter to zero. A null level counts as a change too. FogParticle has the same counter and needs the same fix. The test should rejoin, spawn snow, and assert that both counters equal the number of live particles.